The account screens (unregister, password reset, phone binding, find-password) look up their toast and dialog text through a separate string helper, `AppUtils.getString2`. The rest of the app uses the standard `AppUtils.getString`. Having two lookups for the same resource IDs is confusing. Text could end up resolved inconsistently across screens. These screens should use the standard lookup so all user-facing strings come from one path.

In this activity, every user-facing string passes through `AppUtils.getString2`. That covers the network-failure toast on both buttons, the delete-account confirmation text in `CommonTipDialog`, and the "verify code sent" toast shown before `startCountDown()`. The sibling screens `AccountResetPwdActivity`, `AccountSetPhoneActivityNew` and `UserFindPassActivity` use the same helper for their toasts and loading text. I plan to switch every call to `AppUtils.getString` with the same `R.string` IDs. I'm not adding a wrapper or redirecting `getString2` internally, so callers end up on one obvious API.

I haven't confirmed how `getString2` differs from `getString`, for example whether it applies a different locale or context. I need to check that before relying on identical output, especially for the Chinese and English resources these screens show. Once no callers remain, `getString2` can probably be removed, but only after a project-wide search, since more files use it. Control flow stays the same. The early returns on no network still happen, and the countdown still starts only on success. A test should confirm that each toast and the dialog message show the expected localized text for the current app language.